The helper class called `CoroutineUtils` holds helpers that have nothing to do with coroutines. One looks up the saved-state registry owner on an activity's view tree, another shows composed content. The name misleads anyone reading code that calls it, so it should reflect what these helpers actually do.

In `ComposeSetup`, when an activity's content view is set up, the decor view gets the activity tagged as its view-model store owner if `o0_2.e(decorView)` returns null. It gets the activity tagged as its saved-state registry owner if `CoroutineUtils.getSavedStateRegistryOwner(decorView)` returns null. `PairAction` also calls `CoroutineUtils.showContent`. None of this is coroutine work. It is view-tree and activity wiring, so I'm renaming the class to `ActivityHelpers` rather than moving each method into its callers. A shared helper still makes sense, and only the name is wrong.

This is a pure rename, so behavior at each call site has to stay identical. Only the import and the qualifier change, and the null checks and `setTag` keys stay as they are. Every other reference to `CoroutineUtils` in the project has to be updated too, and I still need to search for them. The check that matters is that the build compiles with no leftover reference. Any existing tests on content setup should pass unchanged, with the registry owner still tagged only when it is absent.